The Logger's debug-logging entry point should be callable as `log` instead of `logDebug`, so call sites across the app read consistently with how other code already expects to log. Behaviour, including the caller tag shown in logcat, must stay the same.

Inside the Logger companion there is a `logDebug(msg)` that, when `Logger.infoLogEnabled` is set, writes through `Log.d` using `getCallerTag()` as the tag. `getCallerTag()` builds the tag from `Exception().stackTrace[2]`: index 0 is itself and index 1 is the logging method, so index 2 is the real caller. The need is only a name change to `log`. Other code that calls it, probably spread around the app, has to be updated in the same step or it will not compile.

I rename in place rather than adding `log` as a wrapper that forwards to `logDebug`. A wrapper would add a stack frame, so index 2 would point at the wrapper and break the tag. With a direct rename the frame depth stays the same. The comment in `getCallerTag` also needs the new name. A test should check that a call to `log` from some class, with `classTagEnabled` set, produces a tag of "CCUNIQUE" followed by that class name.